TempGridDecoration carries its own copy of the grid spacing arithmetic that GridDecoration also has, so the two can drift apart when either is fixed or tweaked. Both decorations should share one implementation of the column and row gap logic. TempGridDecoration should keep its separate horizontal and vertical spacing and its spacing behaviour unchanged.

Right now TempGridDecoration.getItemOffsets reads the adapter position and returns early when it is negative. It then takes the span count from a GridLayoutManager, falling back to 1 otherwise. It splits horizontalSpace across columns so that left plus right sums evenly, and adds verticalSpace on top for every item past the first row. GridDecoration repeats the same formula with a single space value for both directions. I will pull the formula into a static helper on GridDecoration that takes separate horizontal and vertical gaps. GridDecoration passes space twice, and TempGridDecoration keeps only its span-count lookup and delegates the rest.

I am not making TempGridDecoration extend GridDecoration, because the two get their span count differently. The helper has to keep the negative-position guard so that detached or removed views get no offsets. Tests should pin down the left, right and top values for the first and last columns and for the first row versus later rows. They should also cover spanCount 1 and position -1.